The deprecated `inflate` overloads in our `ViewDataBinding` subclasses, including `FragmentCreatorBinding`, explicitly cast the result of `inflateInternal` to their own binding type. The casts add nothing, and they trigger redundant-cast warnings that hide real ones. These return statements should be cleaned up across the binding classes without changing what the methods return.

Both deprecated `inflate` methods in `FragmentCreatorBinding` call `androidx.databinding.ViewDataBinding.inflateInternal` with the `fragment_creator` layout, then cast the result to `FragmentCreatorBinding`. One overload passes null and false for the parent and attach flag. The other forwards `root` and `attachToRoot`. `inflateInternal` is generic over its binding type, so the return-type context already infers `FragmentCreatorBinding`. The cast is therefore redundant.

I will drop only the cast and leave the arguments, annotations and deprecation unchanged. I won't add a suppression annotation, because that would leave the noise in the code. The same pattern appears in the other binding classes, whether they call the method qualified, through `ViewDataBinding`, or bare. They all need the same edit. The check is that the project still compiles, the redundant-cast warnings disappear, and each `inflate` still returns its own binding type for both overloads.